When a location is set from GIS data that carries only a district adcode, such as 441322 for 博罗县 in Huizhou, Guangdong, the province and city codes do not come out as 440000 and 441300. Callers that read those codes need them derived from the district code.

LocateInfo.resetGis takes longitude, latitude, the province, city and district names, and a set of code strings plus a boolean. In the case I care about, only the district adcode slot, "441322", is filled and the other code slots are empty. getProvinceCode and getCityCode should still give "440000" and "441300". An adcode encodes its parents in its leading digits: the first two digits with zeros after them give the province, and the first four digits with zeros after them give the city. So the derivation only needs the code itself, not a lookup by name. I still need to check what LocateInfo does now with empty province and city codes, and to decide that explicitly supplied codes win over derived ones.

The test builds a LocateInfo directly, calls resetGis with 博罗县's values and empty province and city codes, and asserts the joined string "440000 441300". Putting both codes in one assertion shows both results together when it fails. A direct-administered municipality or a county-level city is an edge case worth a look, but the test pins down the ordinary county case.